The entity suggester still calls the old indexer lookup and the old MethodKeys scoping method. The class index has been rebuilt, with setters read back from a stored index and new accessor names. Entity suggestions need to compile and keep working against the new index API.

Today EntityProvider asks the indexer for a type's setters through findSetters and gets back a Map<MethodKeys, String>. For each setter it builds a generation context whose scope comes from method.qualify(type.getTypeName()). The index package now has a rebuilt MethodKeys. Its forOwner(ownerClass) returns a Mutant built from the owner, name and descriptor, and I see no qualify on it. The indexer's setter lookup is probably named getSetters now. I'd expect the indexer to still hand back the same map shape, but that needs checking. ActionExpander is being moved from withOwner to forOwner as well, so this class is one of several callers being brought in line.

The fix is to rename the two call sites and leave the logic alone. The Embeddable and annotation guard stays as it is, and so does the no-argument constructor "()V" and the lazy suggestion per setter. I can't tell from here whether qualify produced the same dotted owner and descriptor that forOwner does, so that's worth checking. A test should cover an entity with setters and assert that each suggestion's scope names the entity type together with the setter's name and descriptor. It should also check that a non-entity type still yields an empty list.